The entitlement/ODSA module does not build. Several callers refer to types, fields and helper methods by names or signatures that do not match their declarations, including where this task handler builds a web view request. It needs to compile again without changing behaviour.

This handler builds a web view request. It picks a method type, fills a header map that may get a "Content-type" entry, and passes everything to a builder reached as WebViewData.WebViewDataBuilder. The declarations probably disagree with that. The builder seems to be its own type, WebViewDataBuilder, rather than nested in WebViewData. Its headers field probably takes a HashMap, so assigning a Map-typed variable fails to compile. I would rather adapt this call site than change the builder, because other code may already depend on the builder's shape. Declaring the local as HashMap is the smallest fix, and the keys and values put into it stay the same. I still need to check that WebViewDataBuilder is imported or lives in the same package.

The same kind of mismatch shows up elsewhere. The ES callbacks now use errCode on the error-code object, and JsonLogger gets format and toJson aliases for describe. A compile of the module is the main check. A test should confirm that the built request carries the given contentType under "Content-type" and keeps the url unchanged.